The Enrich spell (a one-cost Underneath spell) does not work. Both its automatic casting and its effect throw an "Unresolved compilation problem" error instead of running. Casting it, whether a player does it or the AI does, should heal a burrowed creature in play. Until that works, any game that uses this card breaks.

Right now autoCast and doSpellEffect in Enrich each throw an Error. The messages name two problems. Magi.getCreatures() returns a HashSet<Creature>, which cannot be assigned straight to a Vector. SpellInfo.healMod is reported as not visible. The card's prompt asks for a creature in the Burrow state, so the logic has to check for that. For autoCast I copy the creatures into a new Vector, walk them, and cast at the first one where checkStatus("Burrow") is true. If none is burrowed, it returns false. A HashSet has no fixed order, so "first" just means whichever burrowed creature comes up first.

In doSpellEffect I check again that the target is a Creature, is in play and is still burrowed. The target can change state between casting and resolving, so the check has to happen at resolution too. The heal is 2 plus info.healMod. That only compiles if healMod is accessible from the spell package, so that field needs a look. Tests should cover three cases: no burrowed creature makes autoCast return false, a burrowed target gets healed by 2 plus the modifier, and a target that has left play or unburrowed is left alone.